In the notepad, long-pressing a saved note opens an action menu. That menu should offer exactly three actions, in this order: copy, forward and delete. Conversation-only actions should never appear there, because they make no sense for a personal note. Nothing checks this today, so a change to the shared message menu could quietly add or drop an entry on the notepad without anyone noticing. I want this behaviour pinned down by an automated check so it stays correct.

The notepad screen, NoteActivity, lists saved notes in the rc_chat RecyclerView, and each row shows its text in tv_chat_text. Long-pressing that text opens an alert dialog with the message actions. The row holding ll_copy sits in a container with its sibling action rows, and the ones that don't apply are probably hidden rather than removed. The existing tests cover saving and listing notes but nothing about this menu. That is the gap: a note's menu is likely built from the same layout used in conversations, so a regression could bring back actions meant for chats.

I'll add a Robolectric test. It starts an Accounts.Session, builds NoteActivity and writes a note through the existing write helper. It then measures and lays out the RecyclerView by hand so that position 0 has a view holder, and long-clicks its tv_chat_text. ShadowAlertDialog gives the latest dialog. Rather than asserting on each action's id, I take the parent of ll_copy and walk its children. For every child that is VISIBLE, I read the label from its first child, cast to a TextView. Working from the visible labels makes the test check what the user actually sees. It counts anything hidden as GONE or INVISIBLE as absent, and it catches a new entry added later without the test having to know its id.

The test compares the labels with the string resources chat_operate_copy, chat_operate_forward and delete as an ordered list, so both the set of actions and their order are pinned down. It assumes each action row is a ViewGroup whose first child is its label TextView. That still needs checking against the dialog layout, or the cast will fail. The only other changes are the imports for View, ViewGroup, ShadowAlertDialog and Arrays.